The zero-argument callbacks, including RefreshFavoritesReference, implement a custom functions.ActionCallback interface rather than Kotlin's standard zero-argument function type. This means Kotlin callers cannot treat them as ordinary `() -> Any?` values. They should become standard function types so they interoperate directly with Kotlin code.

RefreshFavoritesReference extends FunctionReferenceImpl and implements functions.ActionCallback. Its documentation says it is a bound no-argument reference whose receiver must be a HotelFavoriteSearchViewModel, or invoke throws a ClassCastException. The catch is the interface. Kotlin code that takes a Function0, such as a dialog action parameter, cannot accept an ActionCallback without wrapping or adapting it. The fix is to implement kotlin.jvm.functions.Function0 and swap the import. I am not keeping ActionCallback with a bridge, because that would leave two competing zero-argument types in use.

This has to be done across the whole codebase at once. That covers the other reference and lambda classes, ClickableModel.getOnClick, and the Kotlin signatures that accept the callback, for example showInfoDialog in FRFlightPayment. Any leftover ActionCallback references probably still need a search, since missing one will break the build or a cast. The constructor and the receiver cast stay as they are. A test should check that the instance is a Function0 and that invoke still reaches the bound view model.